Building a toolkit error is clumsy today. Code has to go through a nested factory and pass the error code as an argument, and field names vary between call sites: `cause` in one place, `message` or `devMessage` in another, and an unclear `ertId` on the error itself. The error parser should move to the same simpler, consistent way of creating errors that the rest of the toolkit is adopting. Its behaviour must stay the same: malformed or null JSON still yields MALFORMED_ERROR_RESPONSE, and decoded errors are still stamped as toolkit-sourced.

The parser has three paths. A null JSON string builds a default MALFORMED_ERROR_RESPONSE error through `ToolkitErrors.ToolkitErrorFactory.Defaults.createErrorWithDefaults`, with no forContentId. A successful decode copies the error with source TOOLKIT, a fresh random UUID in `ertId`, a Throwable cause built from devMessage, and the caller's forContentId. A SerializationException builds MALFORMED_ERROR_RESPONSE with `cause = exception`, a devMessage holding the exception message and the raw JSON, and forContentId. The error API is being reshaped: creation now hangs off the code itself as `createError`, the originating exception is passed as `sourceError`, and the id field is now `id` rather than `ertId`. SourceMapper is being moved over the same way, so the parser has to follow or it stops compiling. The factory could stay as a thin wrapper, but two creation paths would keep the naming drift alive.

Only the call shapes and names should move; the semantics stay put. The null path still omits forContentId. The catch path still carries the exception, now as `sourceError`. The comment about the random id needs the new field name. Tests should pin down several things. Null input yields MALFORMED_ERROR_RESPONSE with the expected devMessage. Bad JSON keeps the exception as the source error, embeds the raw payload in devMessage, and keeps forContentId. Parsing valid JSON twice gives two different `id` values, each with source TOOLKIT.